The GUI test class EvvitorTest keeps a `doc` field of type FXMLDocumentController. Each test assigns `openMain()`'s result to it, but nothing ever reads it. That is dead state, and the compiler or IDE flags it as an unused write. It also suggests the tests depend on the controller when they do not. The test class should carry only the state it really uses.

Right now the class has a private `doc` field next to `scene` and `stages`. Each test starts with `doc = openMain()`, which covers newProjectAndMachinesShowInTreeAndTabs, projectWithMachineInsideAnotherSavesAndLoadsBack, debugTabStepsRunsAndUndoesOnTheTape and debugTabListsCompileErrors. After that assignment the tests work only through `scene` lookups and helpers such as `tree()`, `content()`, `newProject` and `place`. None of these go through `doc`, so the field is written and never read. I plan to delete the field and have each test call `openMain()` as a plain statement.

Another option is to keep the field and start reading it somewhere. Nothing needs the controller, though, so that would only add clutter. I am leaving `openMain()`'s signature alone. It probably still returns the controller, and its side effects, such as setting `scene` and tracking the stage for cleanup, must still happen. Before I remove the field I need to grep the whole class, including helpers and any teardown, so that no hidden reader of `doc` breaks compilation. No behaviour changes. The right check is that the class compiles and the four tests pass exactly as they did before.